The play-icon check on the style list card still calls an old pack API. It uses `PosterPackManager.isCustomStyle`, `StyleStore.getInstance()`, and reads `isVideo` as a property. Those no longer line up with the current library. The card needs to build against the current API and keep showing the video icon correctly for custom styles.

Right now `updateVisibility` decides whether a style counts as video. If `PosterPackManager.isCustomStyle(id)` is true, it fetches the pack from `StyleStore.getInstance()`. It then deep-copies the `Style` and checks whether any page has a video background or any file whose `isVideo` is true. Otherwise it falls back to `PackAvailability.isVideoOrPhotobookPack`. The related files are also moving to renamed APIs: `resolveFilePath`, `createCustomStyleWithBackground`, `getCurrentStyleKey()` and `setSelectedColor`. So this card probably has to follow the same migration rather than get its own shim.

I switch the import to `app.context.StudioLib` and get the store through `StudioLib.getPacksStore()`. I use `isBizStyleId` for the custom-style test, and call `isVideo()` as a method on files. `background?.isVideo` stays a property access; I should confirm that it still compiles. The null path stays as it is: a missing pack or non-Style content hides the icon. A test should cover three cases: a custom style with a video file, one with a video background, and one with none.